The comments in the JSON adapters say that required-property failures go through names like c_2.w, c_2.n or RelevantUsersViewModel.w. The code actually calls Moshi's Util helpers. Readers get sent to the wrong place. The comments should name the helpers the code really calls.

In RemoteSearchedFlowResponseJsonAdapter, branch 0 reads continuationToken with stringAdapter. If it gets an explicit JSON null, it throws Util.unexpectedNull. After reader.endObject(), a key that never appeared leaves its local null and fails through Util.missingProperty; for example, {"items":[]} fails on continuationToken. The comments say the same thing happens through c_2.w and c_2.n. Those names are unclear and do not match the calls right beside them. The behaviour is correct and only the prose is wrong, so I fix the comment text instead of touching the throws.

The same mismatch shows up in other adapters: GoogleResponseDTOJsonAdapter, AnalyticsMetaDataJsonAdapter, which cites RelevantUsersViewModel.w, and AggregationNotificationJsonAdapter and AllTorreFenItemJsonAdapter, which say "JsonUtil". A file-level comment in com.selvatec.android.data also credits RelevantUsersViewModel. I'll change all of these to name Util, and search for any other stale references. No runtime behaviour changes, so existing adapter tests for null versus missing keys should keep passing without edits.